When the interface compiler builds its formula parser options, the setting for dollar-number references (like `$1`) follows the column-name-reference property instead of its own. So one setting cannot be enabled or disabled without the other. Each parser option should follow its own configuration property.

In InterfaceCompiler, the ParserOptions builder is filled from FormulaProperties one flag at a time. Each flag reads its matching getter, except setSupportDollarNumRef. That one is given FormulaProperties.isSupportColumnNameRef(), and the same value is passed to setSupportColumnNameRef a couple of lines later. This looks like a copy-paste slip. The result is that whatever the user sets for dollar-number references is ignored, and that syntax is turned on or off along with column-name references.

The fix is to pass FormulaProperties.isSupportDollarNumRef() instead. I'm assuming that getter exists next to the others, and I'll check that before editing. I'll also search the project for other places that build ParserOptions the same way, in case the slip was copied elsewhere. A test should set the two properties to opposite values and confirm the compiled parser accepts or rejects `$1` based only on the dollar-number setting.